The lazy-list key class a0.e1_2 has an opaque name. It is used by the timetable list, the board's now/next lists and the station search results. Readers can't tell what it does without opening it. It should get a descriptive name, and every call site should be updated, with no change in behaviour.

In TimetableScreen the trips list passes `new a0.e1_2(5, new SwitchFunction(28), state.trips)` as the key provider to `scope.b`. The class doc says what it is: a lazy-list key by index that returns the key of the item at that index. It takes the same path for every `kind`, whether 3 and 4 for the board's journeys, 6 to 8 for the station search lists, or 5 here. The name hides all of that. I'm renaming it to IndexedItemKey in package a0, since that describes the role and matches the doc comment.

This is a pure rename. The constructor signature (kind, key, items) and the fields stay as they are. Every reference has to move together or the build breaks. That covers the board content's now/next calls, the three sites in SearchResultsContent and this trips list, and I'll grep for any other `a0.e1_2` uses. No new tests are needed. The existing list rendering should behave identically, and the keys stay distinct because the key functions don't change.